The view-binding code in the price card (`LayoutPrice`), the notification views and the premium screen all look up child views through the project's own `unnamed.ViewFinder` helper. The helper is called under several method names: `findChildViewById`, `find` and `findChild`. Nothing about it is documented. We want these lookups to use the standard AndroidX view-binding lookup instead. That would make the binding code uniform, easier to read, and consistent with generated binding classes. The behaviour should not change: when a required view is missing, the error must still name that view.

In `LayoutPrice`, the binding setup walks a fixed list of children: `im_choose`, `space`, `tv_content`, `tv_price`, `tv_time` and `tv_title`. Before each lookup it sets `i` to the id being searched, so that if the lookup returns null, the fall-through error reports that id. Only when every lookup succeeds does it build a `PriceTextBinding` from the root `ConstraintLayout` and the found views. Each lookup goes through `ViewFinder.findChildViewById`. Sibling classes call the same helper as `find` or `findChild`, which suggests one utility that has picked up several names.

I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the lookup that generated bindings already use, so the project depends on a documented library method instead of its own wrapper. I could first rename the helper's methods to one name, but that would keep the indirection. Using the library call directly lets the import of `unnamed.ViewFinder` go away. The `ViewFinder` class itself may then be unused. I need to search the project for any remaining callers before deciding whether to delete it.

The control flow stays exactly as it is. The nested null checks and the ordering of the `i` assignments remain. The `Space` lookup is still checked only for presence and not kept, and the `PriceTextBinding` arguments stay the same, including the trailing `(byte) 6`. One edge case needs care. The new lookup must return null for a missing id rather than throw, or the error path that names the missing view would no longer be reached. I believe the AndroidX method behaves this way, but I should confirm that `ViewFinder` did not have different semantics, such as searching differently, that these layouts rely on.

The same rewrite applies to the Java and Kotlin notification views and to `PremiumLibActivity`. A test should inflate the price layout and check that binding succeeds. It should also remove one child and check that the error names that id.